On the charging station sheet, each connector card shows only the plug type and its power. It does not say how many of that connector's plugs are free right now, even when the station reports it. Drivers picking a connector want to know whether one is actually free before they drive there. Where the station gives availability, show it on the card as "free / total" followed by the localized "available" word.

ConnectorCard currently renders the plug icon from ConnectorType, the type label, and the power formatted through DecimalFormat("###") with " kW". It never reads the availability data that Connector carries. Connector exposes an availableCount that can be null when the station doesn't report free plugs, plus a count of total plugs. So the free-plug line has to be conditional. When availableCount is null I show nothing, rather than a misleading "0" or a placeholder. When it is present I add a caption-style line in the secondary text color, below the power, reading "available/count" followed by the localized word.

For the word I reuse R.string.maps_status_available, the string the station header already uses for its availability status, instead of adding a new resource. That keeps the wording consistent and needs new imports for stringResource and app.R. I also update the KDoc so it mentions the free count. A test should check three cases. With availableCount null there is no extra text. With a value such as 2 of 4, the text "2/4" plus the available string appears. With an availableCount of 0, the line still shows rather than being hidden.